The schema helpers that pick a serializer kind and strip inline wrappers, classifySchemaKind and unwrapInlineSchema, still take and return the old SchemaDescriptor type, and they type kinds as ErrorBanner. Descriptors are moving to a single SerialDescriptor interface whose kinds are SerialKind, and map and list descriptors are being built against it. These helpers should accept and return that interface, so map keys and other inline-wrapped descriptors classify consistently without callers adapting between the two types.

Right now classifySchemaKind takes a SchemaDescriptor and reads its kind into an ErrorBanner. It checks SentinelHolder first, for POLY_OBJ, then lists, then maps. For a map it passes elementDescriptor(0) through unwrapInlineSchema with jsonCodec.module and checks the key's kind. unwrapInlineSchema likewise takes and returns SchemaDescriptor. Descriptors such as NullableDescriptor now implement SerialDescriptor, and the new list and map descriptors do too. Their kind comes back as SerialKind. So these signatures no longer fit the descriptors callers actually hold. The fix is a type change only: both methods take SerialDescriptor, unwrapInlineSchema returns it, and the local kind variables become SerialKind.

I am keeping the calls to kind() and elementDescriptor(int) as they are, because the interface gives them as defaults that forward to getKind and getElementDescriptor. The order of the checks, the comparison with Variant.third and the CONTEXTUAL short-circuit stay the same. Callers that pass or store SchemaDescriptor still need a look, and so does the rest of unwrapInlineSchema's body for anything typed as the old descriptor.

A test should cover several cases. A map descriptor whose key is an inline wrapper around a primitive must classify as a map. A SentinelHolder kind must still give POLY_OBJ. A nullable-wrapped key must report the inner kind, because NullableDescriptor forwards getKind to its inner descriptor. A contextual descriptor passed to unwrapInlineSchema must come back unchanged.